When a question sent in an AI conversation is refused, for example because the conversation was deleted elsewhere, the chat shows nothing useful. The server's message never reaches the error line, and the failed turn stays kept, so the next question, even in a new conversation, stays held back. A turn whose outcome is unknown, such as one cut off by a restart, leaves the user stuck, with no way to look it up or send it again. The refusal's message should appear. A settled turn should be let go. An unsettled one should offer "Check send" and "Send again".

Today sendConversationTurn records the text as a pending send on the session, builds an AiStatusCoroutine2 with its first flag false and runs it. It then releases the recovery record only when the record's state is "completed", and reloads the messages through loadConversationMessages. Nothing catches an exception from the task, so a refusal escapes the launched job instead of showing on screen. The slot in AiStatusCoroutine2 that should carry a refusal's message gets a fresh throwaway state(), not reply[1], so even a handled refusal never reaches ChatInput's error. A failed or interrupted turn keeps its recovery record, and the next send is blocked by it.

The session and the task already know how to recover: fetchHistory rereads the conversation, and AiStatusCoroutine2's first flag, true, is its confirmed retry of the kept turn under that turn's own key. So I will reuse those rather than add new recovery logic. sendConversationTurn will take a nullable text. With text, it records the pending send as now. With null, it skips that and runs the task with again set to true. Building the task moves into a private sendTask, so the flag and the error wiring sit in one place, and the refusal slot gets reply[1].

What happens after a send, a retry or a check is the same each time, so I will put it in one private inline sendStep. It clears the error and runs the step. It rethrows CancellationException, so leaving the screen still cancels cleanly. Any other exception's message, or its class's simple name when there is no message, goes into the error. Then it releases the current record whenever isTerminal holds, covering completed, failed and interrupted, not only completed. It writes the record still kept, if any, into a new left state, and reloads the messages through reloadMessages with the error state, so a failing reload probably surfaces there too. I still need to check reloadMessages' exact contract. A new public checkSend runs fetchHistory through the same step. The step is inline because it runs suspending calls inside its lambda.

There are edge cases. If the kept record is terminal after the step, left becomes null and the offer goes away. If it is still pending, left keeps it and the next send stays blocked, but the user can act now. A refusal leaves a failed, terminal record, so it is let go and a new conversation can send. Because the error is reset at the start of each step, a check that succeeds removes a stale message.

Other files change with this. The screen passes its s[15] state as left. When a conversation opens, it seeds that state from currentRecord, so a turn kept across a restart is offered. While the state is non-null it shows "Check send" and "Send again". The stream's ResponseCallback has to read the body of a non-2xx response through a shared errorOf, which dataOf also uses, so the refusal's own code and message arrive instead of the generic retry notice.

The test should delete the open conversation behind the app's back and send into it. It should wait for the server's refusal text to show. Then it opens a new conversation, sends, and waits for that reply. Finally it asserts that neither #ai-chat-error nor "Check send" is shown. That pins down three things: the refusal is surfaced, the failed turn is released, and the next send is not held back.